The camera preview stalls or misbehaves. Preview buffers are sized far too small for NV21 frames, and frames dropped while the view is hidden or idle are never handed back to the camera, so buffers run out. The preview should keep delivering correctly sized frames reliably.

Right now startCameraPreview sizes each callback buffer as width*height*8/12. For 1280x720 that is 614400 bytes, but an NV21 preview frame needs width*height*12/8, which is 1382400 bytes. With undersized buffers the camera probably can't fill them and either skips callbacks or errors out. I'll flip the ratio to 12/8 and fix the comment. I'm keeping three buffers because the sizing is the bug, not the count.

The second problem is in the preview callback a(). When the camera is active but neither visible nor taking a photo, or previewCallback is null, it returns early without calling addCallbackBuffer. After three such frames the pool is empty and the preview stops, even once the view becomes visible again. In that early-return path I'll give the buffer straight back, but only if cameraActive is true and both data and camera are non-null. When the camera is inactive I don't want to hand buffers back. The non-null checks guard against a late callback. A test should check the buffer size for a known resolution. It should also check that a dropped frame's buffer gets re-queued while the camera is active and not re-queued while it is inactive.